In the map screen's order view, the two markers are held in local variables named marker1 and marker2. The names say nothing about which marker is the device's own position and which is the order's damage location. Someone reading the camera-bounds logic has to trace back to see which marker may be missing and why. I'd like the variables renamed so their roles are obvious at a glance. That makes later changes to the marker and bounds handling less error-prone. Behaviour must not change.

In the map-ready callback, when mMapType is Parameter.MAP_TYPE_AUFTRAG, the code can place two markers. The first, marker1, is the own position. It is created from the vehicle icon named "auto2_" plus AUF_STA_ID, and only when a location is available, so it starts as null. The second, marker2, uses R.drawable.warningsign at the order's AUF_SCHADENSORT_LAT/LNG. The LatLngBounds builder then includes marker1 only if it is non-null and always includes marker2. The numbered names hide this asymmetry. The comment "Own position is only known when a location was available" is carrying information the names should carry.

I'll rename marker1 to markerCurr (current position) and marker2 to markerAuf (the Auftrag's location). That follows the German domain wording already used in the keys. This is a pure rename. I'm deliberately not restructuring the bounds logic or pulling the marker creation into helpers. Mixing a refactor into a naming change would make review harder, and the null-check and polyline condition (lat!=0 && lng!=0) stay exactly as they are. I also keep the explanatory comment, since it documents why the null check exists.

Both variables are locals, so nothing outside this method references them. Any other use of marker1 or marker2 later in the method still needs a look and must be renamed too, or the build fails. Since nothing observable changes, a test should pin down the existing behaviour. Without a location, only the order marker goes into the bounds. With a location, both markers are included and the polyline is drawn. The camera still uses newLatLngBounds with padding 40.